The nano protobuf message classes mix descriptive calls with single-letter ones. In `br`, nested messages are written with `output.b(...)`, sized with `CodedOutputByteBufferNano.d(...)`, and deep-copied through methods called `d()` or `e()`, depending on the class. Neighbouring fields in the same method already use `writeMessage` and `computeMessageSize`, so two spellings do the same job. The request is for one consistent, readable naming across the message classes, with no change to wire format or copy behaviour. Then readers and callers can follow serialization and cloning without guessing which letter means what.

In `br`, `writeTo` writes field 6 with `writeMessage` but fields 3 and 5 with `output.b`. Likewise `getSerializedSize` uses `computeMessageSize` for 6 but `CodedOutputByteBufferNano.d` for 3 and 5. The deep copy is `d()`, and `clone()` delegates to it. Inside, it calls `this.c.e()` and `this.e.e()` but `d()` on `f`, `g` and `i`, so each nested type's copy method has its own letter. The same split appears in `Session`, `Record`, `av`, `as` and `v`. There, `input.a(...)` sits next to `readMessage`. In `as` and `Track`, the shared empty-array accessor goes by `d()` in one class and `getInstances()` in another.

I'm going with one uniform set of names: `writeMessage`, `computeMessageSize` and `readMessage` on the stream classes, `copy()` for the deep copy, and `emptyArray()` for the shared empty array. One alternative is to keep the short names and only add comments. That leaves the collision that `d` means "size a message" on the output buffer but "deep copy" on a message. Another is to have `clone()` do the work directly. But `clone()` throws `CloneNotSupportedException`, and the existing helper is what nested copies call, so I keep it as the non-throwing entry point and just rename it.

This only works if every class in the set renames together. Each `copy()` body calls the nested type's `copy()`. The stream methods already exist under the new names on `CodedOutputByteBufferNano`, where neighbouring fields call them; the input class still needs checking. Any external callers of the old `d()`/`e()` need updating as well. A test should round-trip a `br` with fields 3, 5 and 6 set and check the bytes match the size. It should also check that mutating a nested field of `copy()` leaves the original untouched.